Many of the Robolectric tests sign in the same way: each one writes the account public id and the account token into the key-value store under their raw key names. This is duplicated across many test classes. Signing in should be one shared, named step that every test uses.

Right now CameraFragmentTest's openCameraTab, like the signIn methods in DeepLinkRoutesTest, SettingRowsTest, PickerActivityTest and others, calls CoreStorage.Companion.getKvStore().putString directly. It does this twice, once for "account_public_id" and once for "account_token". So the string keys are spelled out in every test class. If the way the app reads the signed-in account ever changes, each copy has to be found and fixed by hand. I'll move this into a small test helper, SignedInSession.storeAccount(id, token), that keeps the same two writes. The fixture values stay as they are, such as "user-1"/"token-1" or "me"/"token-1". I am not building a full login flow here, because these tests only need a stored account before the launcher or activity starts.

Where CoreStorage was only used for those two writes, its import becomes unused and goes away, as it does in this file. Some tests still use CoreStorage for other things, such as DebugActivityTest's assertion on "account_public_id" and FileTreeViewerFragmentTest's getCacheDir. Those keep the import. No new test is needed. The existing tests should keep passing, which shows that the helper writes the same state they wrote before.